The encoded-client test in RequestTest sets the "aesKey" system property and clears it only at the end of the test body. If an assertion fails partway through, the key stays set and leaks into later tests, which can then fail in confusing ways. Cleanup should happen whatever the outcome, and the literal key should not be repeated in the test.

Right now the test sets the "aesKey" system property to "0123456789abcdef" after checking the keyless failure message. It then loops over "aes" and "none", and calls System.clearProperty("aesKey") as the last statement of the test. Any failing assertEquals inside the loop skips that call, and so does an exception from Loopback.read or decrypt. The property is global JVM state, so other tests in the same run would then see a key they never set. The fix I want is to clear it in the @After cleanUp method, which JUnit runs even when the test fails. I'll put it first in that method, so that an exception from Loopback.cleanUp or headUnit.close cannot stop it. Clearing a property that was never set is harmless, so the other tests are unaffected. A try/finally inside the test would also work, but cleanUp already holds teardown for MyNettyClient and headUnit, so that is where this belongs.

The same key literal appears twice: once for setProperty and once for Loopback.decrypt. I'll pull it into a local `key` so the two can't drift apart. The test's behaviour doesn't otherwise change. It still expects an AES payload whose code decrypts to 10, and an empty payload for "none".